The adapter code that builds the nested two-column RecyclerView does not compile, because its GridLayoutManager is constructed with only a span count. The grid of two columns needs to build and display correctly so the screen works.

Right now the holder builds a RecyclerView in code, gives it a GridLayoutManager made with just the argument 2, then sets layout params, overscroll mode and padding. GridLayoutManager has no constructor that takes only a span count. The usual public one takes a Context and a span count, so this line probably fails to compile. A context is already at hand here, since the same block calls context.getResources() for the padding and passes context to new RecyclerView(context).

The fix is to pass that same context as the first argument and keep the span count at 2. I don't want to switch to LinearLayoutManager or set the span in another way, because two columns is clearly what's intended. Nothing else in the block needs to change. A quick check should confirm the file compiles, and that the inflated recycler shows a GridLayoutManager with two spans.